Decoding a package from a local file that does not exist does not fail cleanly. The missing file is only noticed later, when a read or close hits the unopened handle. It should end in a single decode error with the file-not-found code, so callers can tell what went wrong.

Today the RandomAccessDataSource constructor catches FileNotFoundException, prints the stack trace and leaves file null. start() does nothing, so the decoder goes on to read, and the first seek on the null handle throws a NullPointerException. close() dereferences file without a check, so cleanup can throw again on the same path. The failure is real, but it shows up as a null pointer rather than a decode error. I keep the constructor as it is, since its signature declares no exception, and make start() throw DecodeException with CODE_FILE_NOT_FOUND when file is null. start() already sits in the decode lifecycle, so the failure should surface through the normal error path.

close() still has to cope with a null handle, so I guard it. In read() I also add position only when read is positive, so an end-of-file return of -1 does not move position backward. How the decoder turns a DecodeException into errorCode still needs a look. The test decodes a nonexistent file in the temp folder and asserts errorCode equals CODE_FILE_NOT_FOUND, meaning that exact code and not just any negative value.